Every time a song is picked on the kecrek screen, a new media player is created and the old one is never freed. When the screen closes, neither the music player nor the sound pool is freed. Repeated picks and reopening the screen leak native audio resources. Both should be freed.

Right now playSong in MainActivityKecrek assigns a fresh MediaPlayer to mMediaPlayer every time and calls reset, setDataSource and a synchronous prepare before start. The previous instance is simply dropped without release(). onDestroy only destroys the adView and then calls super. So the last player and the soundPool stay alive after the activity is gone. MediaPlayer and SoundPool hold native resources that garbage collection doesn't reclaim promptly, so this leaks on every pick and every close.

The simplest fix that keeps the one-player-per-pick design is to release the existing player, with a null check, at the top of playSong. The same null-guarded release goes in onDestroy, along with soundPool.release(). I'm not switching to reusing a single player through reset(). The code already builds a new one each time, and the sibling screens (KetipungKidal, Tamborin) get the same release-before-new treatment. The null guard covers the case where no song was ever picked. Tests should check two things. First, a stopped player ends in the END state after the next pick and the current one after destroy. Second, the kecrek soundPool reports its released state after the controller is destroyed.